When an InMobi interstitial is shown but its creative is gone by then, InMobi fails to display and never sends a close. The interstitial then refuses every later fetch, so the app gets no more interstitials. A failed display should not block the next fetch.

Right now show() sets showing before calling showAd(), and clears it in two cases: when showAd() returns false, or when logClosedEvent runs for the kept ad. fetch() returns false while a kept ad is marked showing. InMobi takes the show call, so showAd() returns true, and then the display fails with no close. That leaves showing stuck, and fetch() is dead from then on. One option is to clear showing on a display-failure callback. But that depends on every provider reporting the failure, and a provider that stays silent would hang again. Instead I will drop showing entirely and let fetch() stop waiting for a close. keptShown still stops the same ad from being shown twice, and it lets a new round replace it. I still need to check that no caller fetches while an ad is really on screen, because a new round destroys the old ad through newInstance().

The test should register InMobi and fetch. Then it deletes the creative, so show() reports true but nothing is displayed and no close comes. Next it restores the creative. The second fetch must succeed, haveAd() must be true, and a second show must end with FullPageAdClosed for InMobi.